The in-store order details screen no longer fits the code around it. It builds its rows through setter-style calls that the order-details row model probably no longer offers as methods. Opening a product from the order calls `Q` on the nav controller, an unclear name that is not how the project navigates elsewhere. The screen should again build, list its sections, and open the product details page when a product is tapped.

Today `prepareOrderDetailsList` builds a list of `InStoreOrderDetailsDataModel?` entries. It always adds a view type 2 row carrying the `InStoreData`. It adds a view type 4 row only when `paymentDetails` is non-null, and a view type 3 row carrying `appConfigData` only when that is non-null. It sets fields with `setViewType`, `setInStoreData`, `setPaymentDetails` and `setAppConfig`. Related screens are moving from getter and setter calls to property access, such as `viewmodel.isCustomPage` and `pageAdapter.arrayList`, so the row model probably exposes `viewType`, `inStoreData`, `paymentDetails` and `appConfig` as properties now. I will assign them directly rather than add setter shims back. Nothing here adds nulls, so I will tighten the list to `ArrayList<InStoreOrderDetailsDataModel>`. The adapter's append method still needs a look to confirm it accepts non-null elements.

The product click handler writes the product JSON into `SharedDataHolder.listItem` and then calls `findNavController().Q(R.id.productDetailsFragment, bundle)`. `Q` is not a recognisable NavController call, so I will use `navigate` with the same destination and the same empty bundle. The row order and both null checks stay as they are. A test should pin down that the view type 2 row comes first, that rows 4 and 3 appear only under their null checks, and that a product tap sets `listItem` and navigates to `productDetailsFragment`.